When the server answers with a non-200 status and no body, the update-address request crashes instead of producing a usable result. Every handler reading error replies this way has the same problem. A bodiless error reply should yield an empty response, not a crash or an old value.

Today, on any status other than 200, UpdateAddressHandler wraps con.getErrorStream() in an InputStreamReader. HttpURLConnection can return null from getErrorStream() when the error reply carries no body, and an InputStreamReader built on null throws a NullPointerException. So a plain error status with an empty body takes down the request. There is a second issue: response is only assigned inside the readLine loop. With no lines to read, it keeps whatever it held before, which may be stale or unset.

I'll keep the existing reader and loop and fall back to an empty ByteArrayInputStream when the error stream is null. An empty body then reads as zero lines, and I'll set response to "" just before the loop. I prefer this to branching around the whole read because it leaves the 200 path and the keep-only-the-last-line behaviour as they are. The same two-line fix goes into NetExistHandler, ResendMailHandler, PopulateAdminHandler, StoreProfileHandler, NearMeHandler, SignInHandler, SendReviewHandler, UpdateGCMHandler and AdminNetsHandler. Callers that parse response as JSON probably still need a look to see how they treat "". A test should check three cases: a non-200 reply with no body gives "" without throwing, a non-200 one-line JSON body is still returned, and a repeated call does not keep the earlier value.